On the share crop screen, the avatar or gift icon never appears. The screen asks the media server for the icon, but it never reacts when the download finishes, and the loading step never runs as a real background load. The icon should load and show once the download completes.

BitmapLoadTask extends AsyncTask, but its two overrides are named `a`, which is unclear. Because of that, neither the decode-by-id body nor the body that calls iconView.setImageBitmap runs as AsyncTask's background step or main-thread step. Separately, the IntentFilter registered for downloadReceiver has no action at all, so the receiver can never match a broadcast. The download request goes out with the bare file id, and the completion is simply never heard. I will rename the overrides to doInBackground and onPostExecute and call super.onPostExecute. I will also add Events.NOTIFY_UI_DOWNLOAD_ICON_SUCCESS to the filter. This fits the same renaming being done in OrganizationCountTask. I am keeping AsyncTask rather than switching to a thread with runOnUiThread, because the rest of the code uses this pattern.

The receiver's own handling probably compares the file id before starting the task, and I should check that. I also need to confirm that downloadReceiver is unregistered when the activity ends, and that a null bitmap from a failed decode is handled in onPostExecute. A test should send the success broadcast for the requested id and then check that iconView receives a bitmap. The test should also show that the decode runs off the main thread.